Across the app, view lookups still cast the result of findViewById explicitly, and byte literals carry `(byte)` casts that do nothing. This is leftover noise that lint flags as redundant. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In the popup that pulse strength opens for choosing a device group, the code inflates `pop_devicegroup`. It then gets `crv_devicechoose` by calling `contentView.findViewById` and casting the result to `CustomRecycleView`. The cast is probably a leftover from when findViewById returned a plain `View`. With a generic return type, the assignment target is enough to infer the type, so the cast can go with no change in behaviour. If the id pointed at a different view class, a ClassCastException would still be thrown. The only difference is that the cast becomes implicit.

I'm applying this as a sweep over several files, not just this spot. Other activities and fragments get the same removal of findViewById casts. The `(byte)` casts on small hex constants such as `0x10`, `0x0f`, `0x07` and `0x00` also go, because those values already fit in a byte. A leftover cast should still be looked for in the files that aren't open. There is no new logic to test here. A compile plus a quick check that the device-choose popup still opens and lists the devices is enough.